Several methods in the couples database class have parameter and local names that misstate what they hold. The update and clear methods take a parameter called coupleName, yet it is matched against the couple ID column. The country query takes a generic query argument, addCouple calls the name argument couple, and one method stores its projection in a variable called couple. Callers and maintainers are misled about which value to pass, and passing a name where an ID is expected silently updates nothing. The names should say what each value is, with no change in behaviour.

Across this database class, several methods use names that do not fit their values. clearField, updateFields, updateAgeGroup and updateStatus each take a String called coupleName. In every one of them the selection is KEY_COUPLE_ID + " LIKE ?" and that string goes straight into selectionArgs. So the value is a couple ID, not a full name. A comment in clearField even says that, without wildcards, LIKE matches the whole ID. Anyone reading only the signature would probably pass the display name, no row would match, and update would quietly change nothing.

The same kind of drift shows up elsewhere. getCoupleWithCountryField takes a parameter named query, but it is only ever wrapped in percent signs and matched against KEY_COUPLE_COUNTRY, so it is a country filter. addCouple names its first argument couple even though it is put under KEY_COUPLE_FULL_NAME. The projection array in the method above getCouplesWithField is called couple, while the country method names the same kind of array columns.

My fix is to rename and leave the logic alone. coupleName becomes coupleId in the four update and clear methods. query becomes country. addCouple's first argument becomes name. The projection local becomes columns, which matches its sibling. Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. Every use inside each method body has to be renamed as well, including the references in selectionArgs and the queryOrder call, or the code will not compile.

I also considered a more thorough fix, such as matching with equality instead of LIKE, or checking that the argument looks like an ID. The existing comments mention other quirks too: LIKE with wildcards in the input, empty ContentValues being rejected, and unboxing of null Booleans. Changing any of those would alter behaviour and would need its own review. The problem here is only that the names mislead, so I keep this change a pure rename.

Beyond this file, callers should still be checked. They need no changes to compile, but it is worth confirming that each one already passes an ID and not a name to the update methods. If one passes a name, that is an existing bug that the new name makes visible, and it should be fixed separately. Javadoc or comments that still talk about a couple name for these methods would also need updating, though none appear in the parts I am touching.

Since behaviour is meant to stay the same, the tests should pin that down. One test adds a couple with addCouple, then calls updateStatus, updateAgeGroup, updateFields and clearField with that couple's ID, and checks that only that row changes. A second test passes the full name instead and checks that no row changes. The country query and the sorted field query should return the same rows and columns as before.